Two static fields on Game have names that hide what they mean. The value the player picks on the difficulty menu is called `startOffset`, and the per-world offset into the sprite region table is called `levelOffset`. Both names sound like generic offsets, so the score-target, bar pre-advance and queue-speed code reads as if it indexed by some start position, not by difficulty. The fields should be renamed everywhere for their real meanings, with no change in behaviour.

The GameController menu handler stores the chosen index in `Game.startOffset`. That index is then used in several places. Effects uses it to pick the row of `Layouts.scoreTargets` and to pre-advance `comboBar` by 1220 ms per step. RestaurantLevel uses it to select the `seatLayouts` column and the `speedFactors` entry. Game subtracts it from 5 to get `stepsLeft`. Every one of these is a difficulty lookup, so I'm renaming the field to `difficulty`. The other field, `levelOffset`, is derived from `worldIndex` only, and is added to region numbers 17..28 when loading and unloading sprites. `regionOffset` describes it better.

This is purely a rename: no computation changes. In this file that means five places. The first is the pre-advance of `comboBar` and the comment next to it, which says "startOffset steps" and should say "difficulty steps". The other four are the `scoreTargets` lookups in the post-game-over threshold check, the remaining-score loop, and the two in the `stepsShown` computation. Elsewhere I need to update the field declarations in Game, the region loading block, and the mode-1 score-index comment there. I also need to cover the RestaurantLevel and Desk sprite loading, the menu assignment, and LevelDataTest. After that I'll search the project for any leftover `startOffset` or `levelOffset` references, since a public static field may be used in places I haven't opened.

I'm not adding a compatibility alias; two names for one field would just confuse readers again. The existing test already pins down the behaviour once it uses the new name. It checks that difficulty 1 in world 2 gives `stepsLeft` 4 and that `queueTimerScaled` equals `seatLayouts[1][1] << 10`. If it passes unchanged apart from the name, the rename is faithful.